Submitting feedback when the server rejects it (for example, when no one is logged in and the server knows no such user) currently gives the user no honest answer. The app should not claim the feedback was sent. Instead it should show the server's own reason, such as "用户不存在", so users understand why their feedback did not go through.

Today the feedback screen reads the server's reply into funcatoinBean, and that bean holds nothing but a boolean flag, which stays false unless set. When the server refuses a request, the app has no way to learn the reason. The feedback path probably handles the refusal as a generic outcome, or even as a success. I want to add an errMsg field next to flag so the refusal reason reaches the UI. FunctionActivity's commit handling then needs to check flag and toast errMsg when it is false. I'd rather pass the server's text through than write a fixed client message, because the server knows the real cause. How the bean is parsed, and what the activity does on success, still need a look.

The test pins the not-logged-in case. It builds FunctionActivity with no user, types "希望增加夜间模式", and taps btn_commit. It then waits for a toast and asserts the text equals "用户不存在", which rules out any success message.